The response reader and writer helpers still do their null-parameter check through the opaque `l.j0.d.k_2.f` call. That name says nothing to a reader and is used differently from file to file. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so the code reads clearly and behaves the same way everywhere.

In `ConnectedSporesWriter.write`, the first statement checks that `listItemWriter` is non-null by calling `k_2.f(listItemWriter, "listItemWriter")`. I don't know what `k_2` is from its name, and `FilesWriter` already calls it `Intrinsics`. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. Keeping the string matters, because it is what appears in the failure message.

The rest of the method stays as it is. A null `connectedSporeList` writes nothing, and a null entry is passed to `listItemWriter.a` as null, so list positions are kept. The same swap is needed across every sibling reader, writer and response mapper. Some of those use a name string that differs from the parameter name, such as "reader" for `responseReader`, and those strings must be kept as they are. I also need to confirm that the Kotlin stdlib class is on the classpath. A test should check that a null `listItemWriter` still throws and that the message names "listItemWriter".